The USB device picker and the Bluetooth device picker each build the same screen by hand: a coloured title bar, whose colour comes from the "setBackgroundColor" intent extra and defaults to #2088d2, with a device list below it. The two copies can drift apart. Any tweak to padding, text size or colour handling has to be made twice. Both pickers should share one way of building this screen. The look and behaviour must stay exactly as they are: the same title texts, the same colour fallback and the same full-height list.

Right now UsbDeviceList.onCreate reads the "setBackgroundColor" extra and falls back to "#2088d2" when it is empty. It builds a vertical LinearLayout with a white 18sp TextView titled "选择USB设备", padded by 12dp scaled by display density, with the parsed colour as its background. It then adds a ListView at MATCH_PARENT and calls setContentView. BluetoothDeviceList.onCreate does the same thing line for line, differing only in its title, "选择蓝牙设备". The duplication is the whole problem.

I'll put a package-private static helper, showList(Activity, String), on BluetoothDeviceList. It builds the root, the title and the list, sets the content view on the passed activity and returns the ListView, so each caller only attaches its adapter and click listener. A shared base Activity class would also work, but the two pickers have different lifecycles. The Bluetooth one registers a receiver and searches for devices. A static helper is the smaller step and doesn't change either class's hierarchy. Putting the helper on BluetoothDeviceList, not in a new utility class, keeps the change to the two existing files. UsbDeviceList is in the same package, so it can call it directly.

In UsbDeviceList the Color, TextUtils, LinearLayout and TextView imports become unused and go. The helper calls setContentView before the adapter is set, which is fine for a ListView. One edge case carries over unchanged: Color.parseColor still throws on a malformed extra. I'm only moving code, not fixing that. A test should check that both screens still show their own title, that the colour fallback applies when the extra is missing, and that tapping a USB row returns a result and finishes the activity as before.